Regenerating the QR code can leave the user with no code at all. If the shared bitmap helper still reports that a build is running, the request pushes an empty value to subscribers and returns without building anything. Every regeneration request should build a fresh QR code from the current coupons and save it, so the user always sees an up-to-date code.

Today regenerateQrCode deletes the old code and then checks qrCodeBitmapHelper.isGenerating(). If that is true, it sets the helper's regenerate flag, emits Optional.empty() on bitmapSubject, and returns. The helper's generateQrCode loops while that flag is set. The method is synchronized, and the build runs synchronously on the caller inside it, so a second call already waits for the first to finish. That means the "still running" branch cannot do what it was meant to do. It only fires when generating is true outside a build, and the helper's own doc says the flag stays true if a build threw. In that state every later request emits empty and never builds. I'm relying on the lock alone instead of repairing the flag handshake, because serialization already guarantees the last call builds with current coupons.

So regenerateQrCode drops the branch and always subscribes to generateQrCode with the same io schedulers and the same save and error handlers. The helper loses its regenerate field and its loop and builds once per call. I also need to look for any other readers of regenerate. A test should check that back-to-back calls each save a bitmap, and that a call made after a failed build still produces one.